Several test classes import types they no longer use. GatewayServiceTest, for example, still pulls in Robolectric service-controller, broadcast and lifecycle classes that now live only in its GatewayHost base class. The leftover imports cause compiler and lint warnings and make it unclear what each test actually depends on. The imports should be cleaned up without changing how any test behaves.

GatewayServiceTest extends GatewayHost, and the service setup apparently moved into that base class. The setup pieces were ServiceController, LocalBroadcastManager, BroadcastReceiver, IntentFilter, Looper, Messenger, Notification, shadowOf, fail, and the @Before/@After hooks. The test class still imports all of them. What it actually uses is probably only assertEquals, assertTrue, Intent, BatteryManager, File, Files, List, GatewayLogger, JSONObject, Test, RunWith, Robolectric and RobolectricTestRunner. I plan to trim the imports to that set, and I need to check each name against the body so I don't drop one that is still referenced. For instance, List might be used for captured broadcasts read from the host.

GatewayHost has the opposite problem. It carries test-runner and logging imports it no longer needs, such as Test, RunWith, RobolectricTestRunner, GatewayLogger, JSONObject, File, Files, BatteryManager and assertTrue. Other files have single stale imports: assertFalse, ArrayList, and a JSONObject in a message test. I'll clean those up in the same pass. I don't want to add a lint rule or do a wider reorganisation here. The job is to keep the change purely mechanical. No new test is needed. The check is that every module compiles and the existing tests keep passing.